When a name change fails, the logged-in user object keeps the rejected new name, so the app shows a name the server never accepted. The object should get its previous name back when the update fails. Separately, the urgent-contact list reports row insertions at the wrong position, which can make it animate or display rows incorrectly.

Right now the name-change flow assigns mCur to mUser.name before calling LDUser.sharedInstance().updateInfo. The failure callback only calls the superclass handler and shows a toast, so the local user object keeps a name that was never saved. I want to keep the optimistic assignment, because updateInfo probably sends what is in mUser, so I can't just set the name after success. Instead I capture the old name in a final local before the assignment and put it back in onUpdateUserInfoFailure, then show the error message. I also update the comment so it describes this. One thing still needs a look: if other code reads mUser.name while the request is in flight, it will briefly see the new name.

In the urgent contact loader, each row is added to the adapter and then notifyItemInserted is called with getItemCount(). After the add, that index is one past the last item. The new row sits at getItemCount() - 1, so I pass that. A test should check that a failed update leaves the original name, and that each insertion is reported at the index of the last row.